Device type codes are written as bare numbers throughout the add, modify and P2P modify screens and the device info converter. In those places 1 means IPC, 2 NVR and 3 DVR. Readers have to rely on comments to decode them, and a single typo would quietly break type handling. The type checks should read by name, and the stored values should stay the same.

In DeviceAddActivity, the code that builds the DeviceBaseInfo maps the "IPC", "NVR" and "DVR" labels to setDeviceType(1), (2) and (3). Any other label leaves the type unset. The same literals show up in the modify activities' comparisons and switch cases, and in the converter's channel-list checks. The only thing tying those numbers together is comments like "1: IPC, 2: NVR, 3: DVR". I want named constants on DeviceBaseInfo for the three types, since that class is the one that owns the field. A separate enum would change what the getter returns and what the XML serialisation writes.

The values stay 1, 2 and 3, so stored devices and the documents the converter writes and reads keep the same numbers. The switch cases in the modify screens need the constants to be compile-time static finals. It probably also makes sense to search for other literal comparisons against getDeviceType in the project. A test should pin each label to its numeric value and check that a converter round trip still includes channels only for NVR and DVR.